The roll cage and supply view models take their lazily-obtained use cases through an opaque `a_2` wrapper type imported from `w3`. Its meaning is unclear to readers and the DI setup. These constructors should use the standard injection provider type, so the dependencies are clear and wiring stays conventional.

Right now `RollCageEditPieceProductViewModel` takes `getTaskUseCase`, `editProductUseCase` and `unacceptProductUseCase` as `a_2<...>`, imported from `w3`. The name says nothing about what the wrapper does. The parameters are probably resolved lazily through a `get()` call when used, which is what a provider does. I am swapping the import for `javax.inject.Provider` and retyping the three parameters. Their names stay the same, so the use-case call sites in the class body probably need no change, as long as `a_2` exposes the same `get()`. I still need to check that.

Other view models use the same pattern in the same way: defects edit, scan TTN and its info screen, product package, product piece, tab host, discrepancy, plus the supply package and supply defects screens. So I am changing them all together rather than keeping a typealias. Whatever builds these view models, the factories or modules, has to pass `Provider` instances, and I need to check those. A test should create this view model with a `Provider` of mocked use cases and confirm it fetches the task and edits or unaccepts as before.